The reader screen cannot import an article today. It has no step that splits a page's text into sentences and stores them. The Articles tab also has no way to read the article list from the reader's store. On top of that, the view model is wired through home-grown scope, state and dispatcher wrappers rather than plain coroutines and state flows. What I want is a reader view model that is built with a text extractor and a sentence pipeline. It should expose the article list as a loading-then-loaded state, and it should let callers save an article's analysed sentences in one transaction while reporting progress.

Today `ReaderViewModel` builds its scope through `AnalyticsReporter.scopeOf(mainDispatcher, mainDispatcher)` and creates its states with `StateFlows.create(new CacheErrorState(null, 0.0f, 0, 15))`. It starts two background jobs, `EntrySerializerSource` and `ArticleShortQuery`, via `CoroutineScopes.start(..., 2)` on a `PoolDispatcher`. It takes an `ArticleRepository` and a `ReaderConfig`, and `ReaderConfig` is never stored. It is unclear what the trailing `2` or the `0.0f, 0, 15` arguments mean. They look like default-argument plumbing rather than real values. Nothing in the class gives the import path a sentence splitter, and there is nothing the Articles tab could observe for the list.

I want to move the class onto kotlinx coroutines directly. The scope becomes `CoroutineScope(Dispatchers.getMain() + SupervisorJob(null))`, so one failing child does not cancel the others. The states become `MutableStateFlow` holding `CacheErrorState(null)`, which relies on that class having a one-argument constructor with the rest defaulted. I need to confirm that. The pool dispatcher becomes `Dispatchers.getIO()`. The `defaultDispatcher` local was unused before and stays unused. I leave it rather than widen the change. The whitespace set moves to `SetsKt.setOf` with the same characters. The doubled carriage return is harmless in a set.

The constructor takes the sentence pipeline in the slot where `ReaderConfig` sat and keeps it in a `pipeline` field, because the import extension calls `pipeline.sentenceSpans(text)` and hands the pipeline to the save collector. The repository slot becomes the text extractor, which is what the reader actually needs from a page. I also add a `cache` field, a `MutableStateFlow<ReaderCache>` that starts at `ReaderCache(null)`. The Kotlin-side `articles` extension maps a null list to `CacheErrorState(null)` and a present list to `CacheLoadedState`. That way the tab sees "loading" until the first query lands. I could reuse `state` or `content` for this, but those carry the reader's own page state. Mixing the list into them would make either side overwrite the other.

For launching, I call `ReaderJobs.launchShortQuery(this, poolDispatcher)` instead of constructing the job inline. The Kotlin helper can use `scope.launch(dispatcher)` and a plain `ArticleShortQuery(viewModel).run()` without exposing continuation plumbing to this class. `ArticleShortQuery`'s constructor and its `run` method therefore have to change to match. The query should write its list into `cache`. I stop launching `EntrySerializerSource` here. I still need to check what it fed and whether anything else depends on that job, and move or delete it accordingly.

Other pieces have to follow. Every place that builds `ReaderViewModel` now passes the extractor and pipeline, probably in the DI setup. The Articles tab reads through the `ArticlesRepository` alias. `DatabaseManager` gains small store and dao accessors used by the save transaction. There are also edge cases to watch. The query runs on IO and updates a flow, which is fine without switching to main. Before the first emission, `articles` must not report an empty list as loaded. Because the scope sits on main, the view model has to be constructed where a main dispatcher exists, so tests need a test main dispatcher.

Tests should pin down several things. A fresh view model's `articles` first yields `CacheErrorState(null)`, then a loaded state once `cache` holds a list. `sentenceSpans` splits at '.', '!' and '?' only when followed by whitespace or the end of the text, and also at line breaks. The spans it returns are trimmed, and no spans are empty. Importing an article emits rising progress, and its last value carries the saved article. The sentences are written in one transaction with their order and tokens.